On Mac and Unix-like systems, `installMovieFinder` always resets the install directory to a hardcoded default, even when it runs without the splash screen. A directory chosen earlier (for example from the command line) is then overwritten. The non-splash path should keep an install location that was already set.

Right now the Mac branch of `installMovieFinder` always sets `installDir` to "/Applications/MovieFinder". The other non-Windows branch, which prints the detected OS name, always sets it to the user's home plus "/MovieFinder". Both ignore `doSplash`. When the method is called with `doSplash` false, probably a scripted or headless install where the caller has already decided the target, any existing `installDir` value gets discarded. `desktopDir` and `commonDir` are still assigned unconditionally, and I'm leaving them that way because they aren't user-chosen.

The smallest fix is to guard only the `installDir` assignments with `doSplash`. I don't want to restructure the OS detection. The edge case is a non-splash call where nothing has set `installDir` yet. It could then be null or empty, so I still need to check how it is initialised and where it is read later in the method. The Windows branch also needs a look for the same behaviour. A test should call the method with `doSplash` false and a preset `installDir` on Mac and on Linux and check the value is unchanged. With `doSplash` true, the defaults should still apply.